MainActivity has several methods that copy a field into a local variable just before using it once: analytics for the search task, analytics in the country change, toolbarComponent, and userPreferences. These copies add noise and make the methods harder to read. The cleanup should match what is being done in the toolbar and search-result classes. The outcome should read plainly while doing exactly what it does today.

Each of these spots copies a field into a local and then uses the local once or twice. The search method puts analytics into analyticsInst only to hand it to the SearchVehicleTask constructor. The country change method shadows this.analytics with a local of the same name before the null check. It copies toolbarComponent into toolbar before calling setCountryFlag, and userPreferences into preferences before calling preferences.preferences.edit(). None of these locals is reassigned or needed later, so they only add lines and indirection. I'll remove them and use the fields directly, the same way as in ToolbarComponent, SearchSuggestionClickListener and ActivityResultLambda.

One edge case needs care. A local copy pins a value even if the field changes between the null check and the use. Here everything runs on the main thread inside one method, and nothing between the check and the call assigns these fields, so reading the field twice gives the same value. I'm keeping the null checks on analytics and toolbarComponent, and only the variable they read changes. userPreferences was not null-checked before and still isn't. No test should see any change in behaviour. The existing behaviour is what should stay pinned: a country change logs "country_change" when analytics is set, updates the toolbar flag, and saves the country name under the "country" preference.